On the corporate account form, once the company details are filled in and a payment card is chosen, the save button becomes enabled but does not look filled. The screen's Material colour scheme gives it no container colour, so an active save looks much like a disabled one. The enabled button should be drawn in the app's accent colour, with white text and a grey disabled state. The loading spinners should also match. Inside the save button the spinner should be white, and in the saved payment method row it should use the accent. The goal is that users can see when they are able to save.

Today RenlaLorContent2 renders its save Button with only onClick, enabled (enabled && !visible) and a full-width padded modifier. It takes its colours from whatever Material scheme the start screens provide. That scheme probably defines no container colour that fits this design, so the enabled state draws no visible fill. The disabled one appears grey. The CircularProgressIndicator shown while saving also uses the default colour. It may blend into or clash with whatever the button ends up drawn in.

Fixing the shared Material scheme would touch every screen under it and risk side effects, so I prefer to be explicit at the call site. I'll pass ButtonDefaults.buttonColors(Palette.accent, Palette.white, Palette.disabled, Palette.white): accent container, white content, the palette's disabled grey, white disabled content. With a known container, the in-button spinner should be Palette.white to contrast with the accent. For consistency, the loading spinner in PaymentMethodItem's leading content should be Palette.accent and stop depending on the scheme default. Both files need the Palette import, and the form also needs ButtonDefaults.

Enablement is the main edge case. The button is enabled only when the form reports it can save and nothing is loading. While the spinner shows, the button is disabled, so it will paint in Palette.disabled and its white spinner still reads. I won't change the enable logic itself.

The test should pin the exact reported symptom. I'll render with native graphics and navigate to renlaLorRoute with the SHARING account id. I'll wait for the RenlaLorViewModel to have an account response, then fill "company" and "vat_number". Then I'll put a PaymentMethodSelectedResult into the back stack entry's savedStateHandle and wait until canSaveState is true. After stepping a few frames, I'll find the semantics node whose text is "save" and draw the decor view into a bitmap. Then I'll assert that a pixel near the left edge of the button, about an eighth of its width in and at its vertical centre, equals Palette.accent.toArgb(). Sampling away from the centred label keeps text antialiasing out of the check. Comparing against the palette value ties the test to the intended colour, not just "something non-background".